The startup code in SampleAppActivity uses names that say the wrong thing. The background task that runs before the tabs are built is named as if it only loads the home-page image, and the dialog that offers an app update is named as if it were a logout prompt. Both should be named for what they really do, so that people reading or changing the startup flow are not misled. Behavior must not change.

In onCreate, after building the Config, the activity starts an AsyncTask whose name says it loads the home-page image. The content view stays empty until that task finishes. In onPostExecute, if a release version is known, differs from the installed appVersion after trimming, and Utils.getUpdateStatus allows updates, the task calls createAlertLogoutDialog. That method builds an AlertDialog about updating, not about logging out. Otherwise it calls setlayout. Both names mislead: the task fetches the index data the startup depends on, and the dialog is an update prompt. So I rename the task class to LoadIndexData and the method to createUpdateDialog, and I change nothing else.

I update the single call site of each name here. The task class is private, so nothing outside this file can refer to it. createUpdateDialog is public on the inner class, so I still need to search the project for other callers before renaming, though there are probably none. No new test is needed. The existing update-prompt behavior should still appear when the versions differ and updates are enabled, and the tabs should be laid out when they are not.